FocusScaleListener types its focus callback as the unclear `f2.l_2` and calls it through `d(...)`, so Kotlin lambdas cannot be passed directly. The callback should be a standard Kotlin one-argument function, so Kotlin screens can pass focus handlers without adapters.

Today FocusScaleListener takes a View, a scale factor and a callback typed as `l_2`. In onFocusChange it sets the view's activated state to the focus flag. It animates scaleX and scaleY to the scale when focused and back to 1.0f when not, over 120 ms. Then it passes the boxed boolean to the callback's `d` method. The `l_2` type is an unclear single-method interface. Kotlin callers cannot hand it a lambda, and its meaning does not show at the call site. The other classes that implement `l_2`, such as ElementMapper, are moving to Function1 with `invoke` at the same time, so this listener should match.

I only swap the field and constructor parameter type to Function1 and call `invoke` instead of `d`. The focus, scale and animation behaviour stays exactly as it is. I am not adding a Kotlin-specific overload, because plain Function1 already takes lambdas. Every place that constructs FocusScaleListener still needs a look, to make sure it now passes a Function1. A test should check that a focus change calls the callback once with the right Boolean, and that the view's activated state follows the focus flag.